Parsing a CPF/CNPJ only rejects blank text today. Any other string is accepted as a document, including letters, other symbols or far more digits than a CNPJ has, and so is anything that calls parsing through getWithMask or getCnpjBaseString. Text that cannot be a CPF or CNPJ should yield null, just like blank text, so garbage is never formatted or compared as if it were a real number.

Right now `parse` checks only `StringUtils.isBlank` and hands every other string to the constructor. The constructor left-pads its digits with '0' up to the document size. `leftPad` never truncates, so a 15-digit input probably ends up with an oversized `numero`. Text with letters or other symbols is probably turned into digits or zeros somehow and still comes back as a document. Because `getWithMask` and `getCnpjBaseString` both go through `parse`, they inherit the same looseness.

I'll do the validation in `parse` rather than having the constructor throw, because callers already treat null as "not a document". The input must be made only of digits and the mask characters (dot, slash, hyphen, space). I then strip the non-digits and return null when nothing is left or when more than 14 digits remain. Only the pure digit string goes to the constructor. A string made only of mask characters, like "./-", passes the character check but has no digits, so it must also return null. The javadocs of `parse`, `getWithMask` and `getCnpjBaseString` need to state the new null cases. Callers that assumed any non-blank text gives a non-null result still need a look. Tests should pin down masked CPF and CNPJ inputs, text with letters, mask-only input, and 14 versus 15 digits.